The class in app.demo named Logger does no logging. It is a small persistent key-value store backed by shared preferences, used for page counters, request sequence numbers, tokens and ad-interval patterns. Anyone reading VideoFeedFragment and the other callers would expect log output, not stored state that changes how the feed loads. Rename it to describe what it does, with no change in behaviour, so the paging and token code is easier to follow.

Logger wraps SPStaticUtils. Its class comment says that one key may hold a number or text, and that a value which does not read as the default's type gives the default. In VideoFeedFragment it supplies the starting page for loadVideos, with 1 as the default. After each successful page it reads that counter again and writes it back one higher. FeedViewModel uses it for requestSeq, the ad placeholder pattern and hasToken. The name alone hides all of this. I will rename the class and its private constructor to KeyValueStore and leave the get and put signatures alone. That makes every caller a pure import-and-name swap with no change in logic, and I prefer it to adding an alias or a wrapper that would keep the misleading name alive.

All callers need updating in the same change: VideoFeedFragment, CategoryTabFragment, FeedViewModel and VideoCategoryTest, and probably more that I still need to find with a project-wide search. The keys from AppKeyHelper stay as they are, so stored values, including the page counter, survive an upgrade. VideoCategoryTest already writes a value under the same key the load uses for its page count and checks how hasToken and getPageData behave on that shared key. It should pass unchanged with only the name updated. A test should confirm that a value of the wrong type still reads back as the default.